RoundedBottomSheetDialog wraps its context in a project-specific themed wrapper instead of the standard Android one. We want the dialog's context to apply the resolved bottom-sheet style through the platform's normal theme wrapping. That way it behaves like other Android themed contexts and drops its dependency on the custom wrapper.

Right now the context-building method first wraps the incoming context with ThemeOverlay.wrap. If myResolvedStyle is non-zero, it then wraps that result again in ThemedContextWrapper from the wrapper package, using that style. A resolved style of 0 means the attribute is absent, and in that case the overlay context is used as it is. I want the second wrapping to go through android.view.ContextThemeWrapper with the same two arguments. The standard class is what the rest of the framework expects when it looks up theme attributes.

I keep the zero check and the ThemeOverlay.wrap call as they are, so only the wrapper type changes. The import for wrapper.ThemedContextWrapper goes, and ContextThemeWrapper gets imported. Other callers of ThemedContextWrapper probably still need a look before that class can be retired. A test should check two things. With a non-zero style, the returned context is a ContextThemeWrapper carrying that style. With a style of 0, the overlay context comes back unwrapped.